MultiClickListener styles the empty topic view with raw numeric IDs for its background drawable and hint string. These numbers are unreadable and break silently if resource IDs shift. The code should refer to those resources by their symbolic R names.

In the branch that resets the topic view, MultiClickListener hides removeIv and then calls setBackgroundResource(2131233800) on topicContainer. It also passes 2131955025 to getLitaString for the hint text before setting the text colour to #242633. Those integers only work while the generated R values stay fixed. Nothing in the code says which drawable or string they mean, so a change elsewhere in resources could quietly give a wrong background or text.

I'll import com.caldetia.android.R and use R.drawable.bg_multi_click_listener_topic_layout and R.string.moment_topic_hint. The same swap to named resources is happening across other classes such as TaggedObserver and NewInviteInRoomDialog, so I'm keeping to that form rather than adding any lookup wrapper. Behaviour should stay the same only if those names resolve to the resources the old numbers pointed at, and I still need to check that. A test that resets a topic view should assert the hint text and the container background.